The farm screen's code is hard to follow because many of its names describe something other than what they hold. The field storing the owner of the shown farm reads like a map number. The reply handlers for the bag, the farm, dropped feed, plot items and player values have generic names. A plot's growth time, stage, ripeness, weeds, pests and lying item sit behind names like hp, status, visible and flag. I want the farm names to say what they mean, with behaviour and the packet handling left exactly as they are, so the code can be maintained without rereading the comments.

Today BattleMap keeps a static mapId whose comment already says it is the owner of the shown farm from packet 61, or -1 when there is none. setMapObjects writes it, resetMap and clearMap put it back to -1, and the action dispatch passes it as the first argument to sendAttackUnit, sendSetFlag, sendRequestTrade, sendRequestEquip, sendRequestUnequip, sendRequestSell and sendRequestBuy, and finishMove passes it as the first argument to sendMoveUnit. The reply methods follow the same pattern. setMapData stores the four bag vectors for packet 60. setMapObjects takes a farm's plots and animals for packet 61. moveItem handles a player dropping feed on a tile for packet 63. setMapFlag records the item lying on a plot for packet 66. setSlotValue writes one of the player's stats for packet 73. selectObject simply returns the animal at an index, or null.

The plot fields in UnitSlot have the same problem. The drawing code clamps status to a growth stage from 0 to 3. It draws fruit when visible is true, weed strokes for wasActive, pest dots for isActive, and an item icon when flag is non-zero. The handler stores a growth timer in hp and derives maxHp as sixty times it. The comments explain all of this, but the identifiers work against them. Someone reading `unit.visible` or `mapId` in the send calls would reasonably assume the wrong thing.

I could add more comments and leave the names alone. But the comments are already there, and they don't help at the call sites where the confusion happens. So I'm renaming instead. The owner field gets a name that says it is the farm owner. The reply methods get names for what each packet does: bag, farm, drop feed, plot item, player value, animal lookup. The UnitSlot fields become time left, seconds left, stage, ripe, weeds, pests and item id. I'll keep every body identical. That includes the clamp on the stage, the index bounds check in the plot-item setter, the dirty flag, and the `--owned.count <= 0` logic in the drop handler. This is purely a vocabulary change. The ServerSender method names such as sendSetFlag probably deserve a look too, but I'm leaving them out of this step.

A few spots need care so behaviour doesn't shift. MapPacketHandler calls selectObject once with its result discarded, right before reading the same element directly. I'll rename that call and leave it otherwise untouched. The packet 73 path calls getInstance and then the static setter, and that pattern stays. In the packet 61 handler, the local variable passed as the owner is named mapId, and it can stay as it is. Only the callee changes.

Since the fields are public, everything that touches them has to move together. That means MapPacketHandler's tile update, which writes the timer, stage, facing and ripeness, and its calls into BattleMap. It also means FarmTest, which reads the owner field and a plot's item. I'm also clearing out the similarly vague names in GameSession while I'm at it. Those are startGame, setStatus, setEffects, setNamed, updatePercent, setTimer, setProgress, updateCount, applySpawn and updatePlayer, and their callers will need updating as well. I'll search the project for each old identifier afterwards to catch any stragglers.

The existing farm tests are the right guard. After packet 67 the objects should be empty and the owner back to -1. After packet 64 moves a plot, the plot object should sit at index 0 and still carry item 200 and the "Wheat" label. These should pass with only the renamed accessors changed. Any other adjustment would mean I altered behaviour.